The Units helper class has inconsistent, wordy method names. For example, text encoding uses encodeString/decodeString, random draws use nextFloat and pickRandom, and stage coordinates use getX/getY in some callers and stageX/stageY in others. Callers should use one clear, consistent set of names, so the API is predictable to read and extend.

TextMarker stores its text encoded under the "te" key. On load it decodes mTextMarkings with Units.decodeString, but only when text was found, so a missing value stays null. On save it writes Units.encodeString of the text, again only when it is non-null. The behaviour is right. The problem is that the Units names are being unified across the project: decode/encode, random, pick, findById, getStageX/getStageY. TextMarker therefore has to call Units.decode and Units.encode instead. I keep the null guards exactly as they are, because the encoding helpers are probably not null-tolerant and saved files depend on "te" being absent for empty markers.

The other callers have to move at the same time: the timing profiles, the controllers, the tutorials, CommentRow and RotatingSprite. Otherwise the build breaks. The Util and IdLookup classes only delegate to the new names. A test should round-trip a TextMarker with text, and one with null text, through save and load, and check that the text and the scales come back unchanged.